In the proxy servlet's report-printing path, the local variables that hold the URL the connection ends up at, and the file path taken from it, have names that don't say what they are. That makes the logic hard to follow. They should be renamed to describe their role, with no change in behaviour.

When printReq is set, the servlet calls getInputStream() on urlConnection and then calls getURL() to get the URL the connection ended up at, probably after a redirect. It takes the file part of that URL, cuts it at the last "?", and checks whether "roi" appears after the first character. If it doesn't, it builds the error-page URL from the session. If it does, it rebuilds a report URL from protocol, realServer, realServerPort and that path, then appends "?GetReportData&format=PDF". The names cornURL and cornFilePath don't say any of this; "corn" is unclear. I'll rename them to redirectedURL and redirectedPath, because they hold the connection's final URL and its path.

This is a rename only. Every use has to change together: the declaration, the substring call, the indexOf check and the StringBuilder append, all inside this method. Logic I am not changing stays as it is, including that lastIndexOf returns -1 when there is no "?", which would make substring throw. A test should confirm that the URL it builds for an "roi" path and for an error-page path comes out the same as before.